The name-analysis fragments look up their views through the base fragment's `findView` helper. That helper is out of step with the shared base library this module now builds against. The fragments should look up their views through `findViewById` instead, so the module compiles and the screens wire up as before.

In `initView`, this fragment gets its input layout, the hidden top bar, the save button and the record text view through `findView`. It sets the given-name input on the layout, hides the top bar and attaches itself as the click listener. The sibling fragments, both the `BaseFragment` and the `BaseSimpleFragment` subclasses, use the same helper. Switching is worthwhile only if the base classes offer `findViewById`, and that needs a check. The surrounding work also moves `InputUserInfoLayout` to `ViewUtils.hideSoftInput`, so the library surface is probably shifting as a whole. I'll rename every call site rather than add a local `findView` shim. A shim would keep the old name alive and hide the migration.

The behaviour should not change. The same ids are resolved, and the fields keep their current declared types. I still need to confirm that `findViewById` on the base fragment searches the inflated root and returns the same nullable result. I also need to search the whole project for leftover `findView(` calls. A build plus a quick launch of each screen should show the views are non-null and the clicks still fire.